The gift popup's PopupWindow is built with the raw number -2 for width and height, and a comment is needed to explain it. The sizing should read clearly as wrap-content, so that future readers need no note to decode it. The popup's behaviour must stay exactly as it is.

In initPopView, GiftPop inflates R.layout.gift_layout and passes it to new PopupWindow(popupView, -2, -2). A comment above that line says -2 means WRAP_CONTENT for both dimensions. The values are correct, but the meaning lives only in the comment, and it could drift if someone edits one without the other. Replacing both with ViewGroup.LayoutParams.WRAP_CONTENT makes the code state its own intent, so the comment can go. That needs an import of android.view.ViewGroup.

I use the platform constant rather than a local one like WRAP = -2. A local constant would duplicate a value the framework already names. WRAP_CONTENT is -2, so the popup should size itself to its content just as before. The focusable, touchable and outside-touchable settings after it stay as they are. This is a readability change with no behavioural effect, so there is nothing new to test beyond checking that the popup still appears at its content size.